The tracking code's patch-hook call sites are noisy and inconsistent. TrackManager passes `(String) null` as the third argument to `PatchHook.invokeHook` everywhere, StatsReporter does the same, and the account, level and VIP fetchers still use the older `proxy`/`isSupported` form. All of these should read the same way, so they are easy to scan and to check against each other. Nothing about behaviour should change: the same hook ids, argument arrays, parameter types, return types and fall-through to the normal method body must stay exactly as they are.

Every public and package method in TrackManager starts with a call to `PatchHook.invokeHook`. The call passes the arguments as an Object array, the receiver (`this`, or `(Object) null` for the static `getInstance`), a null third argument cast to `String`, a static flag, a numeric id (1075 through 1082), the parameter `Class` array and the return type. If the result's `handled` is true, the method returns that result or stops. Otherwise the real body runs: `setCommonProperties` and `registerDynamicProperties` from `init`, the OAID read in `getOaid`, the enhance-flag check in `configure`, and the null check on `oneTrack` in `track`.

The problem is only how these calls look. The `(String) null` cast makes each line longer and suggests that overload resolution depends on it. The other call sites I'm touching in the same pass (LevelInfoFetcher, VipInfoFetcher, AccountSession) call `proxy` with a bare `null` in that same position and the same number and kind of arguments. That does not tell me whether the third parameter of `invokeHook` needs a cast to pick an overload. I'll still do a quick pass over `PatchHook` to confirm there is no second `invokeHook` whose third parameter is a different reference type, because a bare null there would become ambiguous. The compiler will catch that case anyway.

The narrowest edit is to drop the `(String)` cast and leave every other argument alone. In StatsReporter the second argument keeps its `(Object) null` cast. I'm not trying to remove every cast in one sweep. I'm aligning the third argument, the one the newer call sites already pass bare. I could rename things or pull the repeated pattern into a helper, but the ids, `Class` arrays and return types differ per method, and a wrapper would hide the very values a reader wants to compare against the hook table. The fetchers and AccountSession need a different but related fix: `proxy` becomes `invokeHook` and `isSupported` becomes `handled`. The AccountSession comment that names `isSupported` has to say `handled` so the two don't drift apart.

A few details need care. The anonymous `ICommonPropertyProvider` inside `registerDynamicProperties` passes its own `this`, which is the provider and not the TrackManager. I leave that exactly as it is, since this pass is about the null argument only. `getInstance` stays static with `true` as the flag. The comments on `init`, `configure` and `track` describe ordering and the dropped-event behaviour before `configure`. They remain accurate because no body logic moves. I also need to keep `Void.TYPE` and `String.class` untouched, since the hook side probably uses them to match signatures.

Other files with the same pattern probably exist beyond the ones I'm editing. A project-wide search for `(String) null` inside `invokeHook` calls, and for any leftover `PatchHook.proxy` or `isSupported`, will show whether the cleanup is complete. If `proxy` has no callers left, whether to keep it is a separate decision I'd check before touching `PatchHook` itself.

Since nothing should change at runtime, the main check is that everything compiles without ambiguity. A small test can then pin down the fall-through path. With no hook installed, `track` before `configure` should leave `oneTrack` null and return quietly. `configure` with the enhance flag off should skip the OAID read. A hook registered for id 1079 or 1078 should still intercept and supply its result. That shows the ids and argument shapes reach `PatchHook` unchanged.